Coverage data files larger than 64000 bytes do not load correctly. The download buffer has a fixed size, so once it fills up the rest of the file cannot be read, and the load is cut short or stalls. Files of any size should load in full. A failed download should also leave no half-filled data behind.

Right now `loadData` allocates `mData` once, at 64 * 1000 bytes. It reads into it from offset `mDataSize` and tracks the remaining space in `nReadPos`, which it decrements after each read. When the file is bigger than the buffer, `nReadPos` reaches 0. From then on each read asks for zero bytes, which probably returns 0 instead of -1. The loop then either spins or ends with the data truncated at 64000 bytes, depending on how the loop condition treats it. On an exception, the catch block does nothing, so `mData` and `mDataSize` keep whatever partial content was read. The later step that trims with `Arrays.copyOf(mData, mDataSize)` would then build a string from incomplete data.

I keep the single contiguous array because that trimming step depends on it. When `nReadPos` hits 0, I double the array with `Arrays.copyOf` and recompute `nReadPos` as the new free space. I prefer this to piling up chunks in a list or switching to a ByteArrayOutputStream, since it leaves the rest of the class alone. Doubling keeps the amortised copy cost linear. In the catch block I clear `mData` and zero `mDataSize` so that a failed load looks like no data. That null case still needs checking wherever `mData` is read. The two comments need updating to match. A test should load a file of exactly 64000 bytes, one a little larger, and one several times larger, and check that the string comes back whole. It should also check that an interrupted stream leaves `mDataSize` at 0.